The factory that builds the CreatePassphrasePresenter is named as if it produced an "interactor". This misleads anyone reading the passphrase component's wiring. Rename the factory after the presenter it builds, keeping its behaviour and constructor arguments exactly as they are.

In DaggerPassphraseComponent, the createPassphrasePresenter field is wrapped in DoubleCheck.provider around CreatePassphraseInteractorFactory.create. That factory's own comment says it builds a CreatePassphrasePresenter through CreatePassphraseModule. So the class name is the only thing out of step. It takes the module plus five providers: key storage, passphrase generator, key manager, database and crash/error reporter. Since this is a name-only issue, I'm renaming the class, its constructor and its static create method to CreatePassphrasePresenterFactory. I'm not adding an alias or a delegating wrapper, because a second name keeps the confusion alive.

The component call site has to switch to the new create. It keeps the same argument order and the same DoubleCheck wrapping, so scoping behaviour doesn't change. Other references to the old name probably exist elsewhere and still need a search. A compile of the component plus a check that the presenter still resolves should cover this.